The generated protocol classes, such as User in the contacts package, refer to the packer's serialization buffer as RenderView. That name says nothing about packing and reads like a UI view class. The packer component now calls this class PackData, and every Packable implementation has to follow: User's size, packData and unpackData must use the new name so the protocol module compiles against the packer again. The wire format must not change. Field order, type tags, length checks and error codes stay as they are, so peers running older builds keep interoperating.

User implements Packable and works entirely through a helper class from com.belrebex.base.component.aace.packer that is currently imported as RenderView. size() starts from 11 and adds RenderView.stringSize for the eight string fields, longSize for departmentId_ and intSize for sequence_. packData(RenderView o) writes a field count of 10 and then a type tag and value for each field. unpackData(RenderView o) reads the length and throws PackException(3, "PACK_LENGTH_ERROR") if it is below 10. For each field it calls RenderView.typeMatches against tag 3 for strings or 2 for the long and int fields, throwing PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch.

The packer's buffer class is now PackData, so the RenderView name has to go everywhere it appears. The Packable interface probably now declares packData and unpackData with a PackData parameter. If so, leaving User on the old type would break compilation, because the @Override methods would no longer override anything. This is a mechanical rename. Nothing about the encoding logic is wrong.

I could keep a RenderView subclass or alias in the packer so generated code keeps compiling. That would leave two names for one concept, and the protocol classes look machine-regular enough that a uniform rename is cheap. ClientUser in entsrv, WorkCircleContent in workcirclestruct and DepartmentVo in contacts need the same treatment. Further generated classes in the protocol tree will need it too, and I still have to sweep for any stray RenderView references, including callers outside the generated classes that construct the buffer directly.

The important constraint is that only the type name changes. The import line, the static helper calls (stringSize, longSize, intSize, typeMatches) and the two method parameter types switch to PackData. The constant 11, the field-count byte 10, the tag bytes 3 and 2, the minimum length 10, the field order and the exception codes and messages all stay as they are.

I also need to confirm that PackData still offers the same static helpers with the same semantics, especially typeMatches and the size functions. The instance methods User calls also need confirming: writeType, writeString, writeLong, writeInt, readLength, readTypeInfo, readString, readLong and readInt. If any of them changed signature, the rename alone would not be enough. The java.util.ArrayList import in User appears unrelated and can stay.

For tests, the useful check is a round trip. Build a User with all ten fields populated, including empty and null strings and boundary longs and ints. Pack it into a PackData, unpack it into a fresh User, and compare every field. Then check that the packed byte count equals size(). Ideally I would also compare the bytes against a fixture captured before the rename, to prove the wire format is untouched. Negative cases should still produce code 3 when the field count is under 10 and code 5 when a tag is wrong, for example a string where departmentId_ is expected. The same round trip should run across the other renamed classes, particularly ClientUser and WorkCircleContent with their list fields, both null and populated.